In MarketTabFragment's onActivityResult, the city-picker result is checked against a bare -1. That is hard to read and easy to get wrong. The check should state plainly that it wants a successful pick, in line with the wider cleanup that replaces magic numbers with named Android constants.

Right now onActivityResult handles REQUEST_CODE_PICK_CITY by comparing resultCode against a literal -1. Only then does it read the "picked_city" extra and update showCity from txtTitleName. The -1 is Android's value for a successful result, but a reader has to know that by heart. It also looks like the -1 used elsewhere for MATCH_PARENT or a white colour, which is exactly the kind of literal the other screens are now replacing with ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE and bean type constants.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity into this fragment. The constant's value is -1, so behaviour is unchanged. Cancelled results and null data still fall through exactly as before, and the null check on data stays. No new test is really needed. If one exists, it should confirm that a RESULT_OK return with a picked_city extra still updates the city, and that RESULT_CANCELED leaves it alone.